The hand-written serializers for our DTOs, starting with CompPlaysDto, do not line up with the real kotlinx.serialization encoding API. They import CompositeEncoder, CompositeDecoder and IntSerializer from placeholder locations and call encoder methods with the wrong argument shapes. They should compile against the library and keep the same output: a zero total is still omitted unless defaults are requested.

Today the CompPlaysDto serializer gets CompositeEncoder, CompositeDecoder and IntSerializer from the unnamed package rather than from kotlinx.serialization. Its serialize method calls shouldEncodeElementDefault with only the descriptor. It also calls encodeIntElement as (index, value, descriptor). The library's CompositeEncoder takes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Neither call matches, so the code cannot bind to the real interface. I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. Total is element 0, so I pass index 0 to the default check and reorder the encodeIntElement arguments. The condition stays the same: write total when defaults are requested or when it is nonzero.

This is only correct if the index matches the element the descriptor declares. In files with several fields, each check needs its own index, not 0 everywhere. The same rewrite is needed in CreatorMusicLibraryDto, CompAnalyticsDto, LocationAuthoringRecoveryDraft and probably other DTOs, and in CreatorMusicLibraryDto and LocationAuthoringRecoveryDraft StructureEncoder becomes CompositeEncoder. A test should encode CompPlaysDto with total 0 and with a nonzero total, and with and without encodeDefaults, then check that decoding restores the value.